In the cache settings dialog for choosing the number of concurrent downloads, the helper that unticks all five option checkboxes is named as if it dealt with language selection. That misleads anyone reading the activity, because the dialog has nothing to do with languages. The helper should be renamed to say what it does, which is clear the checks, and behaviour must not change: exactly one box stays ticked for the current concurrency choice.

In the concurrency dialog, a helper called clearLanguage sets cb0 through cb4 to unchecked. It is used in two places. The switch on concurrent (1 to 5) calls it before ticking the matching box when the dialog opens, and each row listener on lin0 through lin4 calls it before ticking its own box and updating concurrent. The name probably comes from a language picker elsewhere, but nothing here involves languages, so it misleads the reader. The fix is a rename only.

I'm calling it clearChecks, because it clears the checkbox ticks and its doc comment already describes it that way. I'm not merging the repeated clear-then-tick code into one method that takes an index. That would be a bigger restructure than this naming cleanup calls for, and the other classes being tidied in the same pass, the isHaveTitle rename and the ivItemImg local, are also renames only. Every call site in the switch and in the five listeners has to change with it. The method is private, so nothing outside this class can reference it. The ordering rule in its comment still holds: it must run after showDialogConcurrent has looked up the boxes.

Behaviour stays the same. Opening the dialog ticks only the box for the stored value, a row tap moves the single tick and updates concurrent, and nothing is saved until Confirm. A UI test should check that after any row tap exactly one of the five boxes is checked. The build should also show that no reference to the old name is left.